When the phone has no network at startup, the app stays on the splash screen: a "network error" toast appears, but the app never moves on to the home screen. Without a connection it should give up waiting and go home, the same way it does when a load fails. Separately, the forced-update dialog should show the server's update description exactly as sent, including any brackets.

Right now, when `NetworkUtils.isNetworkAvailable` is false, `LoadingDialog` shows the toast and calls `dismiss()` straight away. Nothing is requested and no timeout is posted, so the subscriber never hears anything. The splash is probably waiting on that callback to decide where to go next, so it waits forever. The fix is to make the no-network path behave like a failed load: call `subscriber?.onError(Throwable())` and then dismiss. I'll post both through the `pro_bar` view instead of calling them inline, so they run only once the dialog is actually shown. Calling them from the setup code risks the error arriving before the caller is ready, and dismissing a dialog that hasn't appeared yet. The cast of `mContext` to `Activity` stays as it is, and the toast still shows.

In `LaunchTest` I'll use Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null. The test then launches, agrees to privacy and waits until `HomeAt` is on top. That pins down the whole "give up and go home" path, not just the dialog. In the integrity test I'll also set an `intro` containing mismatched brackets, "修复)闪退(问题". I'll assert that `tv_des` shows it unchanged, so any mangling of the description gets caught.